The speed-up screen (SpeedUpFragment2) can crash when its view is created again while the fragment is still registered with EventBus, because EventBus rejects a second registration. It can also misbehave when netType is read before anything has set it. Reopening or recreating the screen should work without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. If the matching unregister probably lives in onDestroy rather than onDestroyView, the second call throws because the subscriber is already registered. I need to check where unregister actually happens. The smallest fix that doesn't disturb the lifecycle is to guard the call with isRegistered(this). Moving register and unregister into a symmetric pair of lifecycle callbacks would also work, but that touches more code.

netType starts as null. Any comparison or string use of it before it's assigned risks a NullPointerException, so I'll give it an empty-string default. A test should create, destroy and re-create the fragment's view, and should fire an event before netType is set, expecting no crash.